In the Get VIP dialog, the view that is drawn as the button and takes the tap is exposed as `titleText`. That misleads anyone reading the dialog or its tests into thinking it is a title. The binding should name it for its role as the dialog's action button, with no change in behaviour.

Right now `GetVipDialog` sets the button label on `binding.titleText`. The label is "OK, I know" when `SocketManager.isTransferring` is true and the get-VIP label otherwise. It also attaches `onGetVipClick` to that same view. The tests already note that this view carries the `bg_button` background and is the one that gets tapped, so only the name is wrong. I'll rename the field throughout and leave the logic alone: the choice of label, made once, and the click wiring stay as they are. The binding base also has a `buttonGetVip` field. Its role still needs a look, but I won't touch it here.

In `GetVipDialogBase` the field and the last constructor parameter change together. The parameter keeps its position, because the subclass's super call matches parameters by position and so still lines up. The layout id behind the binding probably needs the same rename, so I'll check it. The `SendJobsTest` cases should read and click the renamed field. They should still assert the `bg_button` background, the "OK, I know" label during a transfer, and the resulting toast and destination.